Free spins for a bonus major pick their replacement symbols differently in play than calculate() assumes: play looks up a whole schema, while calculate treats the configured value as one symbol filled across every reel. Spins must match the calculated report, and a test must tell the two readings apart.

In the bonus branch of VeniceMasquerade, replacement is currently getSchemas()[getBonusMajorSchemas()[bonusMajor-1]], so the configured number is used as a schema index. calculate instead reads it as a symbol and fills every reel with it. Those only agree when the schema at that index happens to be that symbol on all five reels. I fix play to match: build a byte array of getNumberOfReels() and fill it with the configured value cast to byte, still with no perturbs. Changing calculate to match play is the other option, but the reported numbers are what the game is built around, so play should follow them.

The existing VeniceMasqueradeTest probably passes either way. The shipped config appears to contain a schema written as [1,1,1,1,1], so the schema lookup and the symbol fill may give the same reels for major 2. In the spin helper I change that config text on load to [3,3,3,3,3]. Schema 1 is then no longer GONDOLA's, and major 2's free spins must read symbol 1. The credit assertions then pin down the symbol-fill reading. The Example class's doc comment is also reworded.